The class-plan screens have no way to talk to the server. A student opening a class cannot see its lesson plan by section. They also cannot read the student handbook, view their admission letter, or check the class scores. If they lack permission to see everyone's scores, they cannot ask for it. The app also has no way to fetch which videos the user has liked. The Retrofit API interface needs to cover these class endpoints so the new plan, handbook, admission-letter and score screens can load real data.

Today ApiStores is a Retrofit interface of methods that return Observable<BaseResponse<T>>, with paths relative to the API base, such as wechatAuth posting to api/wechat/auth. Nothing in it touches classes. So PlanClassLessonV1Activity cannot call apiStores.getTrainResult, and ScoreListActivity cannot call apiStores.getScoreList, even though both already go through httpRequest. The model types PlanTrainBean, StudentManualBean, AdmissionLetterBean and ScoreListBean exist in the model package, so the interface only needs the declarations and the imports.

I'll follow the existing pattern: one method per endpoint, with the class id bound through @Path("id"), and GET for reads. The plan activity passes the id as a String (it calls toString on the int extra), so getTrainResult takes a String. The score screen passes an Int, so getScoreList, getStudentManual and getAdmissionLetter take Int. The mismatch is a little awkward, but it matches the callers and Retrofit formats either type the same in a path. The role request carries no body and the caller only needs to know whether it succeeded, so it posts and returns BaseResponse<Any>. ScoreListActivity's onRoleGranted then shows the list. Liked videos come back as a plain List<String>, which is probably a list of ids; that is worth checking against the server.

ScoreListClickListener and PlanClassLessonTabListener still need a look to confirm they use these methods consistently. A test should pin down that each method resolves to the right relative path with the id substituted, that the role request is a POST, and that the responses deserialize into the beans. Missing fields should fall back to the data-class defaults, and a null content in the handbook should be tolerated.